In the open tasks list, confirming a claim removes the task from the list straight away, even while the claim is still loading or after the server refuses it. A task should disappear only once the claim actually succeeds, so a failed claim leaves it visible and claimable again.

Right now the observer on tasksViewModel.claimTask(taskModel) calls mTasksAdapter.removeItem(taskModel) after the switch on resource.status. That means it runs on every emission: LOADING, ERROR and SUCCESS alike. The existing comment even says so. The first LOADING emission therefore hides the task before the server has answered, and an error never brings it back. The user loses the item without having claimed it. The fix is to move the removal into the SUCCESS case, next to the confirm dialog, and to reword the comment. I prefer that to re-adding the item in the ERROR branch, because it avoids flicker and list-order problems.

One edge case is that the observer may see more than one SUCCESS emission. removeItem then runs twice, so I need to check that the adapter's removeItem tolerates an item that is already gone. A test should pin down three things: the item stays in the adapter during LOADING, it stays after ERROR, and it is removed exactly once on SUCCESS.